When a user deletes a photo in the image detail screen while the device has no network connection, the photo vanishes locally even though the server delete can't go through. The local and server state then drift apart. The photo should stay when offline.

In the delete branch, I set `shanId` from `mDatas.get(location).getId()`, call `wangluowentiDel()` to start the asynchronous server delete, re-enable scrolling on `viewPager`, and then call `deletePhoto` on the same item with no condition. Since the local removal doesn't wait for the server's answer, an offline user sees the photo disappear even though the request can't be sent. On the next refresh it would probably come back.

The minimal fix is to gate `deletePhoto` on connectivity using `NetWorkAndGpsUtil(this).isOpenNetWork()`, treating a non-null result as "network available". I keep the optimistic local removal when online rather than moving it into the response callback, which would be a larger rework. `wangluowentiDel()` itself is left alone. I should check that it reports the no-network case to the user. I also update the comment to say removal happens once the request is sent. A test should pin down that offline the photo remains in `mDatas`, and online it is removed immediately.